Requests to the account service are assembled by hand as query strings, and escaping is inconsistent. The "get all" request encodes only the types value and sends the customer number and start date raw, and each caller repeats the same pattern. The same update-or-insert for a customer's electricity row is also copied into the money model. Requests should be built one uniform way so values are always escaped, and the row-saving logic should live in one place.

RequestAll in ConsElectricModel concatenates "consno=", "&types=" and "&begindate=" into a string for ConsRequestTask.request. Only types goes through URLEncoder.encode, and that is the deprecated single-argument form, so its charset is unclear. consNo and from go in as they are. A value containing & or = would corrupt the request. The other callers (meter data, money, notices) concatenate the same way, while orders sends an empty string. I want all of them to use a shared posting task with a helper that takes name/value pairs and builds the body. Patching URLEncoder calls one caller at a time would leave the pattern to be copied again. Once nothing calls URLEncoder here, its import can go. SubscribeTask has its own AsyncTask, URL and session-key handling. Moving it onto the shared task probably means session checking happens there, which still needs a look.

Separately, ConsMoneyModel repeats the update-then-insert on CONS_ELECTRIC that saveElectric already does. I am making saveElectric package-private so the money model can call it. A test should check that a pair helper escapes values containing &, = and spaces, and that saveElectric inserts the row with CONS_NO when the update touches nothing and updates it otherwise.